Rebuilding a project's database only refreshes the frame that asked for it. Any other open browser on the same project still holds a path into the old, discarded database. It then shows stale structure, and it may complain when the user works with it. After a rebuild, every open frame the rebuild affects should point into the fresh database, quietly and at the same place it was before.

Today `rebuild` saves `current.names()` for the frame it runs on, which is the receiver. It then rebuilds through the package manager or the project manager and recreates only that frame's `current` as `new CodePath(names)`. Every other frame's `CodePath` still references managers from before the rebuild. That is the cause: other method browsers or file frames on the same project are left holding dead objects. I will walk `allFrames()` before the rebuild. For each frame where `_codePath.hasInfluenceOn(frame.current)`, I will record the frame's names in a Hashtable. After the rebuild, I will reconstruct each recorded frame's `current` from its names. The names have to be captured first, because afterwards the old paths may no longer resolve. Frames in unrelated projects are left untouched, so they don't pay for a rebuild that isn't theirs.

The test should rebuild from one browser and then check a spawned method browser. It should confirm that its path prints the same and that its package manager is identical to the one found through the rebuilt project manager. It should also confirm that no dialog is showing afterwards. Separately, `Browser.select` should refuse a path without a project, so that typing an unknown project in the location field leaves the browser where it is.